Several query-planning classes find bound data item references by calling getDescendantsOfType with the bare integer 201060, and DecomposeQRD does the same with 201101 for set functions. These literals say nothing about the node types they select. They also tie every caller to a number that could drift from the node type enumeration without anyone noticing. The join decomposition code, the QRD decomposition, query set capture and the other transformations should all name the node type they search for. Behaviour must stay exactly the same, but a reader should see at once what each lookup selects.

Right now DecomposeJoinOperation calls getDescendantsOfType(201060, false) in three places: once to check that each join operand in the join filter has at least one bound data item, and twice during rebinding, once over the filter and once over the original selection. The results of the two rebinding calls are passed to ResolveSource.reBindDataItemReferences. Many other classes use the same literal, and they cast what comes back to V5BoundDataItemReference. So 201060 is clearly meant to be the bound data item reference node type. The cause is just that the value was written inline instead of referenced from the expression node type enumeration, V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp. The file already imports V5BoundDataItemReference from that package.

I'll switch every such call to V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE, and DecomposeQRD's setTypes array to V5_EXP_SET_FCN. That means importing the enum in each affected file. One alternative is a private local constant per class, but that repeats the same problem in many places. Querying by class instead of type id would change how matching works, which I don't want here. Each call keeps its existing boolean second argument, so it stays false in most places and true in V5Query. I should confirm that the enum constants hold exactly 201060 and 201101. If they didn't, the replacement would quietly change which nodes are found and break the casts.

Other files need the same treatment, so I'll search the project for any remaining 201060 or 201101 literals. Behaviour shouldn't change, so the existing tests on join decomposition, QRD decomposition, subquery normalisation and query set reference resolution are the main check. A small test asserting the two constant values would keep them from drifting later.